On a fresh install with no deceased records yet, the main screen crashes while it works out the last-update date. The empty case should instead show the fallback date, as it already does when the query returns no cursor, so first launch works.

Right now getMaxId queries the provider with "modDate desc limit 1". When it gets a cursor, it calls moveToFirst without checking the result and then reads modDate with getString. On an empty table the query still returns a non-null cursor with zero rows. moveToFirst returns false, and the getString that follows throws instead of leaving maxId at "1". So the existing null check only covers the case of no cursor at all, not the case of no rows.

The simplest fix is to read the column only when moveToFirst returns true. The cursor should still be closed either way, and "1" stays as the fallback. I'll update the Javadoc to say the fallback also covers "no row". A test should start from an empty database and check that the last-update text shows the fallback date rather than crashing. Probably worth a second test with several rows to pin down that the newest modDate still wins.